Several activities and an adapter use unclear or misspelled names for SQL parameters, lists and locals, for example myStr, s, strsql, shiwuInfose, ShipuInfolist, highshici and holer. The code is hard to read. Rename them to descriptive, conventionally cased names without changing behaviour.

In GongxiaoActivity, initSql takes a parameter called myStr. It passes that string unchanged to db.rawQuery and maps each row to a ShiwuInfo. The name hides the fact that the argument is a complete SQL statement. WendaDetailActivity's initSql calls the same thing s. DetailsActivity already calls its own initSql parameter sql, so I'll use sql everywhere and the three methods will read alike. Elsewhere I'll rename the lists and locals to what they hold: choices, shipuInfoList (lower camel case), shipuInfos, and holder spelled correctly. DetailsActivity's getListling parameter takes a type value that goes into the LIKE filter on ftype, so category fits it.

These are only renames of private fields, parameters and locals. Queries, quote escaping, index handling and shuffling stay as they are. The callers of initSql and getListling pass arguments by position, so they don't need to change. Nothing new needs a test. A compile plus the existing screens behaving the same is the check, and I'll search the project for any remaining references to the old names.